The game screen code is hard to read. It is full of explicit casts on every view lookup, such as casting findViewById results to LinearLayout, EditText, Button, ImageButton, ImageView or the GL surface view. Several parameters and locals have one-letter names like k, t and k for a Move, so their meaning is unclear. I want this code tidied so that names say what they hold and the noisy casts are gone. Behaviour must stay exactly the same: key handling, move sounds, chat toggling and the end-of-game dialog should all work as they do now.

The activity's setup path looks up the ad container, the GL surface, the chat container, the input box and the send and open buttons. Each lookup is wrapped in a cast to the field's type. The bones dialog's dismiss override does the same with an ImageView. Since the generic findViewById infers its return type from the assignment target, those casts add nothing. They only make the lines longer and hide what is being looked up. I drop them and let the field types carry the information.

The naming problem is sharper. onKeyDown takes an int called k and tracks its result in a boolean called t. onPlayerMoved names its Move parameter k as well. So the same letter means a key code in one method and a move in another. I rename these to keyCode, handled and move. These are the conventional names, and they make the back-key logic read plainly. When the chat container is visible, back toggles the chat. Otherwise back shows the game end dialog. Any other key defers to super.onKeyDown, and whatever that call decides is returned. Renaming a parameter in an overriding method changes nothing about dispatch, since only the types take part in matching the signature.

I considered going further, for example restructuring onKeyDown into early returns. I decided against it because the point is readability without risk. Keeping the control flow identical means a reviewer can confirm at a glance that only names changed. The same applies to onPlayerMoved. The silent check and the sendEmptyMessage(MSG_SOUND_PUTED) call stay as they are, and only the identifier changes.

There are edge cases to watch with removed casts. Each target field must really be declared with the matching type, or inference produces a different type or the code fails to compile. surfaceView must still be a GLRendererSurfaceView so that setEGLConfigChooser and setRenderer resolve. chatContainer must stay a LinearLayout-compatible type. The local in dismiss is typed ImageView, so inference there is direct. The compile step is what proves this. The related subclasses and views get the same treatment so the codebase reads consistently. That covers the multiplayer activity's onPlayerMoved parameter, its other handler references, the spinner lookup in the room fragment, and short locals in the board touch handling and bone image rendering.

No new behaviour is introduced, so the essential check is that the project compiles and existing behaviour holds. If I add a test, it should pin down onKeyDown. Back with the chat visible should toggle the chat and return true. Back with the chat hidden should show the end dialog and return true. Other keys should return whatever super returns. A second test should check that a silent move produces no sound message.